The float unit manager is hard to read and review in a few places. One callback takes its parameter under the generic name "tag" although it receives a campaign ID. Several methods copy the campaign manager field into a local variable for no reason. removeAll walks the map through raw Object and Map.Entry types with casts. The SDK check compares against a bare 14 rather than the named version constant. I'd like these tidied so the code says what it means, with no change in behaviour for showing, repositioning or removing float units.

FloatUnitManager implements CampaignStateListener. Its onAvailable override names its String parameter "tag". The body never reads that parameter; it only copies mFloatUnitMap's values into a list and tears each layout down, because a new campaign makes every existing float unit stale. The value is a campaign ID, so I'll rename it campaignId. A parameter name in an override has no effect on overriding, so this touches no other file.

In the repositioning loop and in show(), the code does `CampaignManager campaignManager = this.mCampaignManager;` and then calls getAsset and getPath on that local. In show() the local is used three times: once in the reuse branch and twice in the new-unit branch. In the loop it is re-read on every iteration. Nothing reassigns it inside these methods, so the local adds no stability in practice. I'll drop the locals and call mCampaignManager directly. Whether the field is ever reassigned from another thread is something I'd still want to check. If it is, the local did pin one instance for the whole of show(), and I'd keep it. Assuming it isn't, the direct reads behave the same.

removeAll iterates `mFloatUnitMap.entrySet()` as raw Objects, casts each to a raw Map.Entry, and casts the key to String before calling remove. The loop in the same class that updates layout positions already iterates Map.Entry<String, FloatUnitLayout>, so I'll use that form here too. That drops both casts. The comment about remove() deleting from the map during iteration still holds: the iterator comes from the same ConcurrentHashMap entry set, so concurrent removal is tolerated as before. A HashMap would throw here, so the map type must stay a ConcurrentHashMap.

In show(), `Build.VERSION.SDK_INT < 14` becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the bound is unchanged: API 13 and below still log the unsupported-version error, and 14 and above still go on to the activity and unit checks. The existing comment "Below API 14 nothing is shown" still matches.

Edge cases are unchanged. A null activity or an empty unit still skips the work. A null result from getFloatParams still falls back to MATCH_PARENT params for both the unit and the master. In the repositioning loop, a unit with no master in mMasterViewMap is still skipped. DisplayHelper.saveMetrics still runs before any getFloatParams call, which matters because getFloatParams reads the saved screen size. The same kind of cleanup fits elsewhere: UiiManager.isPackageExists has a local called flag that would read better as exists, and DebugWindowView's mFlag, which is true while collapsed, would read better as mCollapsed. These are pure renames.

Behaviour is meant to stay identical, so tests should pin the existing contract. removeAll with several units present should leave mFloatUnitMap empty, with each removal going through remove(key) and no exception. show() on an SDK below 14 should add nothing. show() with a missing asset should attach the unit and the master with MATCH_PARENT params. onAvailable should tear down every layout whatever ID it receives. A quick manual pass with a float unit shown, then rotated, then cleared would confirm the campaign manager calls still resolve.